Grammars in a GScope are sometimes skipped when input is processed or rules are collected for a channel. This happens even when the grammar's channel name matches the requested one. Channel matching should depend on the name's text, not on which string object carries it, so every grammar for a channel takes part.

Right now both process and collectRules in GScope walk the grammars enumeration and keep a grammar only if grammar.getChannel() == channel. That compares string references, not contents. It works only when both sides happen to be the same instance, such as an interned literal. A channel name built at runtime, read from a document, or produced by concatenation won't be the same instance, so the grammar is silently ignored. process then returns no input from it, and collectRules leaves its rules out of the FSG.

The fix is to compare with equals in both loops so the two methods stay consistent. Interning strings everywhere would also work, but it is fragile and depends on every caller. One edge case: calling equals on getChannel() throws if a grammar's channel is null. I still need to check whether that can happen or whether a default is always set. A test should build a grammar whose channel is an equal but distinct String from the one passed in, and assert that it both produces input and contributes rules.